Multi-page A4 test result bills on letterhead print badly. Pages are split by a fixed line height, ignoring the space above the first row and the department headings, so rows run off the bottom and are lost. If a page fails partway, the error dialog appears but a half-drawn page still prints. A bill number that is not numeric leaves out the whole patient block instead of just the barcode. Each page also leaves a database connection open, and department header underlines stop short of the text. Bills should print every row, complete, under correctly underlined headings.

Today `print` sets up `pageBreaks` once. It divides `pf.getImageableHeight()` by `lineHeight` and uses that as the number of rows per page. `initTextLines` only counts the rows. It leaves every entry of `textLines` null, so the array serves purely as a length. The drawing code does not work that way. Going by the layout I am encoding, rows start at y 230 and step 12 points, and each department heading takes another 40. So the computed capacity is far above what fits, and rows past the bottom edge are simply clipped. That is the main reason bills lose lines.

I will work out capacity from the real layout: take the imageable height, subtract the 230-point top and 40 points per heading, then divide by 12. To know the headings, `initTextLines` has to store something real. I will have it put each row's `L_DpmntName` into `textLines` at `getRow() - 1`, and count the distinct values. I reserve room for every department of the bill on every page rather than only the ones that land on that page. Per-page accounting would make the breaks depend on each other and need a second pass over the rows. A conservative uniform count is simple and always fits. If there are many departments the result can drop to zero or below, so I clamp it with `Math.max(1, ...)` to avoid dividing by zero in `numBreaks`. A null department counts as one distinct value, which is harmless. With no rows, `(0 - 1) / linesPerPage` still truncates to 0, so one empty page prints. I will rewrite the worked example in the comment to match.

One thing needs a look. The new read loop uses `rslt.next()` after the row count, so the cursor must sit before the first row at that point. If the hidden counting code leaves it at the end, the departments never get read. I will check how `rowSize` is obtained, and reposition the cursor if needed.

The outer catch in `print` shows a dialog and then falls through to `PAGE_EXISTS`. The page then prints with whatever was drawn before the failure. I will return `NO_SUCH_PAGE` from the catch, so a failed page ends the job instead of printing partial. In the barcode block, `Integer.valueOf(BillNo)` throws `NumberFormatException` for a null or non-numeric bill number. Only `BarcodeException` is caught there, so the exception escapes to the outer catch and the patient block is skipped. Catching both in the inner multi-catch means only the barcode goes missing, and the patient details still draw.

The rows method assigns `con = new DbConn()` on every call and never closes the previous connection. Its statements and result sets stay open for each page. I will close `con.connection` first. That relies on `con` being non-null on the first call, which I need to confirm from where it is set up. The department header text is drawn at x 30, but its underline ends at `20 + textWidth`, so it falls 10 points short. It should end at `30 + textWidth`.

A test should pin down these behaviours. With an 806-point height and two departments, the page gets 41 lines, and 100 rows give breaks at 41 and 82. Enough departments to push the capacity negative still yield one line per page. A non-numeric `BillNo` still draws the patient block. A thrown exception makes `print` return `NO_SUCH_PAGE`. Repeated page calls do not accumulate open connections.